Helper calls across the app are spread over overlapping utility names. Examples are StringUtils.safeString and toDisplayText for null-safe text, CommonUtils2.dpToPx for density conversion, CommonUtils2.isNumeric for digit checks, and CuteNumberModel.isValid for filtering cute-number managers. The contact management presenter and the screens around it should call the consolidated helper names, so each job has one clear entry point. Behaviour must not change.

In the contact management presenter, three helper calls need to move. Building the cute-number map filters managers through CuteNumberModel.isValid and skips any that fail, so their numbers never map to a user. Contact entities get their names from StringUtils.safeString(nickName). The search decides whether a query is all digits with CommonUtils2.isNumeric. The replacements are CuteNumberModel.isAvailableManager, StringUtils.nullToEmpty and StringUtils.isNumeric, the same consolidated names the adapters and activities are moving to. I am renaming calls, not rewriting logic, so each replacement has to match the old contract exactly. I still need to check two things. First, that isAvailableManager rejects the same managers isValid did. Second, that StringUtils.isNumeric treats an empty or null query the way CommonUtils2.isNumeric did, because that result picks between id/cute-number matching and name matching.

Other screens change alongside this. Nickname text moves to nullToEmpty, dp conversion moves to DensityUtils.dp2px, and a few listener and holder names change. A test should pin down three things: invalid managers never enter the map, a null nickname becomes an empty name, and digit queries take the id and cute-number branch while other queries match names case-sensitively.